The saved-order detail screen searches the community restaurant list with a labelled loop and `break outer`, even though only one loop exists. The label is clutter that static analysis flags. I want this tidied with no change in which restaurants count as present.

Right now the code opens the DbAdapter, loads the list of CommunityRestaurants, and closes the adapter. It then walks that list looking for an entry whose restaurant id equals od.getRestaurantId(). On a match it sets isExist and exits with `break outer`. The label `outer` sits on the only loop there, so a plain `break` leaves the same loop and does exactly the same thing. The label only suggests nesting that isn't there, and it pushed the loop body one indent deeper than it needs to be. I'll remove the label, use a bare `break`, and re-indent the loop so it lines up with the code around it.

Behaviour stays the same. The id comparison still uses `==`, the search still stops at the first match, and an empty list still leaves isExist false. The code after the loop that reads isExist is not touched. This is one of several small lint-style cleanups, such as a stray semicolon after a method and redundant `new String(...)` calls. None of it should change how the app runs, so existing tests should keep passing.